Several manager tests are flaky. The plan-steps flow opens the steps screen right after sign-in, and sometimes its pages are not built yet or a page's list has not arrived, so a tap lands on nothing or on a stale page. The dashboard-placeholder test and the inbox push/undo test sometimes never see the message or snackbar they wait for, because the sign-in's own snackbar is still showing and the new one is held back behind it and can be lost. These tests should wait for the state they depend on, so they pass every run and not only by timing luck.

Right now the plan-steps test signs in and taps the history plan button straight away. The steps screen builds its pages from the form file BuilderResponse_asd.txt, and that file is written by the home's sync. If the sync has not finished, the screen has nothing to build from. So first I wait until FileUtils.getInstance().readFromFile(home, "BuilderResponse_asd.txt") returns something other than null, and only then tap. That waits on the exact thing the screen reads, instead of on a guessed delay or on some unrelated sign of progress.

Inside the steps flow, step() and the final submit both pick the page with pager.findViewWithTag(pager.getCurrentItem()) and use it at once. That can return null before the pager lays out the page. It can also return the page while its list request is still running. The lists come with the replies, and the first page's names come with the first reply. The screen shows a dialog while a request is out, so "no request out" can be read off the dialogs. I'll add one helper, page(steps), that waits until two things are true: the tagged page exists, and no dialog from ShadowDialog.getShownDialogs() is showing with a base context equal to steps. Dialog contexts are wrapped, so I unwrap one level through ContextWrapper.getBaseContext(). I check only this screen's dialogs, because a dialog left open on another activity would otherwise block the wait. Both step() and the submit tap go through page(), so the lookup lives in one place.

The snackbar problem is separate. Sign-in shows a snackbar on the login screen. A snackbar shown while another is still on waits behind it, and one held back can be lost. The dashboard test looks for "Yet to be activated", and the inbox test depends on a snackbar for its undo. Both can fail because the sign-in snackbar is still up. I'll add quietHome(). It signs in with submitSignIn, launches ManagerMainActivityNew from nextStarted(login), and waits until the login activity has no view with com.google.android.material.R.id.snackbar_text. On each poll it calls afterASecond() so the looper clock moves forward and the snackbar can time out. The related FF tests use the same pattern, stepping 100 ms at a time in their own helpers. Here afterASecond() is the existing helper in this file, so I'll reuse it.

I don't switch every test to quietHome(). The steps test and settings() still use signIn, because they don't wait on a new snackbar. Any waiting they don't need only slows them down. Forcing it into signIn itself would slow every test.

Edge cases. page() must re-read the view after the wait and not keep an older reference, because the pager can recycle pages. The dialog check needs d.isShowing(), since dismissed dialogs stay in the shown list. The cast to ContextWrapper assumes the dialog's context is a wrapper. That holds for AlertDialog-style dialogs, and I should check that the screen's progress dialog is built the same way. waitFor presumably times out with its label, so the labels say what was awaited.

To confirm, I'll run these tests many times. The steps test should reach Purpose_list_Activity and find "Name\nFarid Field\nActivity\nPartner Visit\nPartner village\nMangalagiri\n" in the screen text every time. The dashboard test should show the message with no started activity. The inbox undo should bring back the swiped row.